The menu hook on MenuListener is called isMenuShown, but it does not report whether a menu is visible. It adds the menu's items and signals whether OptionMenu should stop its default setup. The name misleads anyone who overrides it. Rename it so the name matches its job, and clean up the awkward local variable name in the click handler too.

In OptionMenu, after setMenu(this), the listener's isMenuShown() is called. If it returns true, OptionMenu returns early. The overrides in PluginListMenu, AnstaMenuBuilder and MultiSelectionGroupMenu all use it to call addItem on the menu. The base MenuListener returns false. So the method really builds the menu, and its boolean says "I built it, skip the rest". The name reads like a query with no side effects, which is the opposite of what it does. I'll rename it to buildMenu in the base class, in every override, and at the call site. The final modifiers on the overrides and all return values stay as they are. This is a pure rename with no change in behaviour. Other subclasses or callers elsewhere in the project may still use the old name, so I need to search for them.

While I'm in OptionMenu, the click handler has a local called dealed. It holds the result of listener.onMenuItemClicked(tag), and true skips the built-in switch. I'll rename it to handled, with the same logic. No new test is needed beyond checking that the project compiles. The existing tests should still show two things. First, a listener returning true from buildMenu stops OptionMenu's default setup. Second, a true return from onMenuItemClicked skips the built-in actions.